Every test's setup has to call TestServer.start() and then TestServer.reset(), or go through local helpers like freshServer and startRoute. If a test forgets the reset, it sees data left by an earlier test. Starting the test server should always give a clean state.

Right now NewsListFragmentTest and AppStartTest call TestServer.start() and then TestServer.reset() in their @Before methods. The page tests hide the same pair, plus route building, behind freshServer, startRoute and routeIntent. Because the reset is a separate step, a test that skips it quietly inherits earlier changes, such as the view count that NewsDetailsPageTest increments. I plan to make start() reset the server state itself, probably so repeat calls within one process still clear the data. Then the explicit reset() calls go away.

The page tests drop the local helpers and call the shared open() and startedIntent() with a TheRouter.build(...) chain, so only one helper set remains. NewsListFragmentTest also imports host from the testing package. A test should pin down that the hit counter and search history begin from seed values whatever order the tests run in.